The conversation item binding still points at a view under its old name, `levelBadge`, but the view it should drive is now named differently. The binding has to find that view again so the badge still shows when a conversation has a level and is hidden, taking no space, when it does not.

Right now the constructor clears the tag on `levelBadge`. The bind step sets that view to GONE when the convo item's level is null and to VISIBLE otherwise. The view field that `ConvoItemBinding2` exposes is probably now `statusCard`, after the layout id was renamed. If so, `levelBadge` no longer resolves. The same thing appears in the other bindings changing alongside this one, where only view names move and the logic stays put. I could keep the old name through an alias field in this class, but that would leave two names for one view. I'll point both references at `statusCard` instead and leave the logic alone.

The visibility expression, the avatar image call and the text setters stay the same. I only switch the target view. The surrounding comment about GONE versus INVISIBLE still holds. I still need to check whether any other code in the project refers to `levelBadge`. A test should check that the view is cleared of its tag after construction, is GONE for a null level, and is VISIBLE for a non-null one.